The paging view models are still written against unclear reactive type and operator names: `jy.b0_2` as the observable type, `y3` as its map, and similar short names in neighbouring files. This makes them hard to read, review and maintain. CollectionViewModel's `pageObservable` needs to be expressed in standard RxJava terms, in line with the other `ListViewModel` subclasses. Paging behaviour, layout handling and item mapping must not change.

Right now CollectionViewModel overrides `pageObservable` and returns a `b0_2<List<CollectionItem>>?`. It transforms each API response with `y3`. On page 1 it calls `getCommonCollectionDetail`, updates `cachedLayout` unless the response's layout is -1, and builds the items. On later pages it calls `getCommonCollectionRecommendCards` when `cachedLayout == 12` and `getCommonCollectionContents` otherwise. It wraps the results in `RecommendCardCollectionItem` or `OldContentCollectionItem` and returns a mutable list. The logic is fine. The problem is that `b0_2` and `y3` don't say what they are, while the surrounding files are moving to `io.reactivex.Observable` with `map`, `compose`, `subscribe` and the rest.

I keep the change to renaming and leave the branching alone. The import becomes `io.reactivex.Observable`, the override signature returns `Observable<List<CollectionItem>>?`, and each `y3` becomes `map`. The inner `it.map { ... }` calls are Kotlin collection maps and stay as they are. I don't want to add a local alias or wrapper. The base `ListViewModel.pageObservable` has to declare the same return type, or the override won't compile, so that declaration and the API interface methods still need a look to confirm they return `io.reactivex.Observable`. Sibling view models like AnswerSearchViewModel, CalbeTorViewModel and MyVideoListViewModel are being moved the same way at the same time.

The edge cases are the same as before. A layout of -1 keeps the caller's value, and a stored layout of 12 routes later pages to recommend cards. A test should pin down three things. Page 1 updates `cachedLayout` unless the response gives -1. Page 2 with a layout of 12 yields `RecommendCardCollectionItem`s. Any other layout yields `OldContentCollectionItem`s.